The event handlers in MeleeRoomActivity compare bus event indexes against bare numbers such as 12 and 17. Nobody can tell what they mean, and a renumbering could silently break them. Give the balance-changed and network-state events named codes shared across subscribers.

Today onEventMainThread in MeleeRoomActivity switches on eventValue.getIndex(). Cases 12, 22 and 27 all call refreshCoins(true), and case 17 casts the value to a String to drive the network mask. The only clue to what 17 means is a comment. VoteManager, LotteryManager and PunishController compare against 12 the same way, and MatchActivity uses 17. I'm introducing EventCodes in common.event with BALANCE_CHANGED and NETWORK_STATE_CHANGED and switching every subscriber over in one go, so no site keeps a stray literal.

The constants must be compile-time int constants. A switch case label needs that, and an enum or a lookup method would not compile there. I'm only naming 12 and 17, the codes whose meaning the code makes clear. 22 and 27 stay as numbers until their meaning is confirmed. Behaviour shouldn't change, so a test should pin that each constant equals its old value and that posting either code still reaches the same handlers.